The view callback on GKZoneView is called getQsetId, but it returns nothing. When the presenter hands over the question-set response, GKZoneActivity uses it to build the Today's and Yesterday's test rows. The name reads like a getter and hides what the method does. Each implementing activity also names the three parameters differently, which makes the shared contract harder to follow. I want the callback to have a name that says it sets up the today/yesterday question sets. Every implementer should use the same parameter names. The behaviour of the GK zone screen must stay exactly as it is.

Right now GKZonePresenter.handleGetQsetResponse hides the progress bar and calls getView().getQsetId(response, total, flag). In GKZoneActivity that callback clears optionsList and reloads Preferences. If the JSON object is non-null, it reads todayTestQset and yesterdayTestQset. It compares each against the stored todayGkQsetId and yesterdayGkQsetId. When an id differs, it resets the matching conducted flag to "0" and stores the new id. Then it appends "Start", "Revise" or "not added" rows. onResume later relabels those rows only when the list has exactly four entries, and the click handler chooses an action from the label text.

The trouble is the name, not the logic. "getQsetId" suggests a query that returns an id. In fact it is a void callback that fills the bottom-sheet options and updates stored preferences. Anyone reading the presenter or the interface would guess wrong about what happens on the view side. The parameters also drift from one implementer to the next: arrCount/currAttempt, testid/ques_id, qSetId/qSetName, type/flow, qSetStat/qSetName. Yet the interface documents them as the response plus a total and a flag passed through from the model. I'll rename the method to setUpTodayYesterdayQsets and standardise the parameters as response, total and flag, matching the interface and the presenter.

I considered leaving the name alone and just sharpening the javadoc, but the call site in the presenter would still read as a getter. Adding a second, better-named method and deprecating the old one would make every implementer carry two stubs for no benefit, since all of them live in this project. A straight rename with the same signature keeps the interface shape and the presenter flow identical. It also keeps the empty stub bodies in the other activities as they are. Only the identifiers change.

That means touching every class that implements GKZoneView: DailyNewsArchieve, DailyNewsArchieveListActivity, GKQuizScoreActivity, GrammarsArchieveActivity, GKQuizActivityNew, GKQuizActivity, GKArchieve and GKZoneActivity. It also means the interface declaration and the single presenter call. In GKZoneActivity, renaming object to response runs all through the body. The old second and third parameter names probably aren't read anywhere in the body, so renaming them to total and flag should not disturb anything. The compiler will confirm that. Some comments mention getQsetId by name: the one in onResume about when the list has four rows, and the one in the switch that says labels must match those set in getQsetId and onResume. Those need updating so they don't point at a method that no longer exists. I should also search the project for any other textual reference to the old name that the compiler wouldn't catch.

The edge cases all stay as they are. A null response still leaves optionsList empty, so the bottom sheet shows no rows. A repeated response still clears and rebuilds rather than appending. A missing todayTestQset still produces the "not added" row. The four-row guard in onResume still protects against a partial list. Preference reset and storage happen on the same conditions as before.

For testing, the main check is that everything compiles with each implementer overriding the new name. Beyond that, a presenter test should pin down that handleGetQsetResponse hides the progress bar and forwards response, total and flag unchanged to setUpTodayYesterdayQsets. On the activity side, feeding in a response with both qset ids should still yield four rows with the expected labels. Matching stored ids with a non-"0" conducted flag should lead to the Revise labels.